The album share summary helpers don't compile cleanly against the view model. They reach for getter methods and `.value` wrappers on services. They call refresh methods that no longer match, and they build a state type from an old name. The summary loading needs to work against the view model's current surface so the screen refreshes correctly.

Today `loadSummaryWhenReady` checks whether the task service has expired. If it has, it triggers a loading refresh, but only while the load state is LOADING, and then restarts the status check. After that it always updates the fail count and the share info. It does this through a mix of `getTaskService()`, `taskService.value` and `imageStatsService.value`, calls `refreshWithLoading`, and constructs `UserCoinState`. The view model now exposes `taskService` and `imageStatsService` as internal lazy properties and types `shareInfoState` as `ProfileState`. It probably offers `showLoadingAndRefresh` in place of the old refresh entry points. So those accessors no longer line up.

I'll make every access go straight through the properties and switch to the current names. I won't add getter shims back onto the view model. The sibling `loadSummary` and the selected-images callback get the same treatment. The behaviour has to stay the same: the refresh fires only while LOADING, and the count and share info update whether or not the service expired. A test should pin down exactly that, plus the token, user id and count feeding `ProfileState`.